The dialog classes in the modelling UI package, and several other dialog classes, wire up their button, key and dismiss handlers with Java 8 lambdas and method references. The code needs to build and run without Java 8 language features, so these handlers should be plain anonymous-class implementations with no change in behaviour.

Right now Dialog_Modelling_Home_Guidance passes a lambda to addButton for "前往", and that lambda calls callback.onCompleted(guideScene). It also sets a lambda key listener that forwards ACTION_UP events to callback.onKeyDown and returns false. Both depend on lambda support. The cause is the language level: every lambda or method reference has to become an explicit anonymous class. addButton takes a Runnable, and the key listener is DialogInterface.OnKeyListener, so I need to add the DialogInterface import. Converting in place keeps the diff mechanical. Pulling the handlers out into named classes would be more churn for no gain.

Semantics must stay identical. That means the null check on callback, the ACTION_UP filter, and onKey still returning false so the event isn't consumed. Captured variables such as guideScene have to be final or effectively final, and they already are. The same conversion applies to the sibling dialogs: dismiss listeners, MediaPlayer::start becoming an OnPreparedListener that calls mp.start(), and loop-captured beans. A test only needs to pin down that tapping each button and pressing keys still triggers the same callbacks.